Downloaded XML files that fall back to gb2312 are saved in the platform default charset, so they often come out garbled or fail to parse afterwards. The saved bytes should match what the parser will read: keep gb2312 only when the file's first line declares an encoding, and otherwise save as UTF-8. The connection stream and output file should also be closed when reading or writing fails. Separately, the duration parser only accepts hours:minutes:seconds with whole seconds; it should also accept minutes:seconds and fractional seconds.

Today the download method reads the connection with readLines as UTF-8. If that pass reports the content is not UTF-8 (readLines only checks the first line for the charset name), it clears the list, opens a fresh connection and reads again as gb2312. Either way, writeLines then writes every line with a plain getBytes(), which uses the platform default charset. The decoded text and the bytes on disk are therefore tied to whatever machine runs the code, not to what the file declares. A gb2312 document whose header says so can be saved as UTF-8 bytes, and the later parse misreads it.

I want the bytes written to agree with how the file will be read back. After the gb2312 pass, if the first line mentions "encoding" in any case, I write in gb2312, so the bytes match the header. Otherwise I write UTF-8, because a parser given no declaration assumes UTF-8. The text has already been decoded into Java strings, so re-encoding it as UTF-8 is lossless. I carry the chosen charset into a private four-argument writeLines. The public three-argument writeLines stays, because other callers may rely on it. It delegates with Charset.defaultCharset().name(), so its output does not change. I could have made the public method always write UTF-8, but that would quietly change behaviour for callers I have not checked.

There are two edge cases. The "encoding" check is only a substring match on the first line, so a declaration that names something other than gb2312 still gets gb2312 bytes. If the gb2312 pass returns nothing, the list is empty and the file is written as UTF-8. The UTF-8 path now always writes UTF-8: charset starts as "utf-8" and is only switched inside the fallback branch.

For resources, readLines closes the input stream only after the read loop finishes. An exception while reading leaks the connection stream. I move the reader construction and the loop into a try with the close in finally. writeLines has the same problem with its FileOutputStream, so I declare it outside the try and close it in finally, catching the IOException close can throw. getBytes with a charset name can throw UnsupportedEncodingException, but the existing catch of Exception already covers that.

The duration parser indexes parts 0, 1 and 2 unconditionally, so "02:30" throws, and Integer.valueOf rejects "03.5". I take the number of parts into account. With three or more parts, the first is hours, then minutes, then seconds. With two, it is minutes and seconds. The seconds are parsed as a double, and the total in milliseconds is rounded to an int. Hours and minutes stay integers, so a fractional minute still throws. A single part with no colon is now read as minutes with zero seconds, which I should keep in mind. The int overflow above roughly 596 hours remains, and I will not claim otherwise in the comment.

Tests should cover these cases. "01:02:03" must still give 3723000. "02:30" should give 150000, and "00:00:01.5" should give 1500. For the writer, feed a first line containing an encoding declaration through the gb2312 branch and check the file bytes are gb2312. Then feed a list without one and check the output is valid UTF-8. The three-argument writeLines should still produce default-charset bytes.